Test helpers disagree on when a screen is ready for a tap. The rent screen helpers count a list as settled once it stops refreshing or loading more, yet its header may still be closing while rows scroll back and get recycled. Taps and searches then land on stale rows or are ignored. Every helper should wait for the same fully settled state.

RentScreen.settled counts the activity as settled once no SmartRefreshLayout under its decor view has a state other than RefreshState.None. It does not wait for layout to finish. It also ignores the header or footer still closing, when mSpinner is non-zero, and during that close rows scroll back and get recycled. ServiceScreens has a private variant that does check mSpinner. TestApp.tap pairs an inline layout check with a private refreshing helper, and Page.tap inlines its own check, both narrower. I'd rather have one public check, TestApp.settled(root), than four copies that drift apart. It covers isLayoutRequested, a non-None state and a non-zero spinner.

In this file, tap waits on TestApp.settled for the activity's decor view, and RentScreen.settled plus the SmartRefreshLayout imports go away. RentListingsTest calls RentScreen.settled, so it has to switch to TestApp.settled on the list's decor view. ServiceScreens should apply the check to each of its roots. A test should search only after the refresh has fully closed, and the old rows should then disappear.